The app's global session settings now name the logged-in user's id `loginId` instead of `userId`. The receiver-selection screen still reads the old name when it loads team members and groups, and when it submits to everyone. It needs to use the current name so it builds and keeps loading contacts for the logged-in user.

This screen reads the current user's id from `AppConfig` in three places. `loadContacts` passes `AppConfig.teamId` and `AppConfig.userId` to `employeeDao.loadTeamMembers` and to `groupDao.listGroupsWithAll`. The "all members" submit branch passes the same pair to `TeamService.loadTeamMembers` before it fills the `employees` map with each member's `getTeamUserId()`. Since `AppConfig` now calls that value `loginId`, each reference has to switch to `AppConfig.loginId`. The value itself is the same, so a plain rename is enough. Reworking how the id is passed around would be more than this needs.

I keep each argument exactly where it is and change only the field name, so the DAO and service calls behave as they do today. The other callers need the same rename: the workmate selector, the group list, the search watchers, the main list screen, the customer list controller and the company search. The main list screen also moves to the new tab-index and role field names, and the company search has to import `AppConfig` from its `config` package. A build that compiles is the main check. Beyond that, a test should confirm that opening the receiver screen, and choosing the all-members option while online, still fetches the members for the logged-in user and team.